The admin users screen repeats the developer tools screen's handling of failed requests. A 401 or 403 clears the session and goes to login, and anything else shows an error toast and is logged. The two copies can drift apart. I want one shared behaviour for admin screens. The users screen should still show its "no data found" message on a 404.

Today `AdminUsersActivity.handleError` stops the swipe refresh and reads the status code, using -1 when there is no network response. On 401 or 403 it clears the session, toasts "Session Expired", starts `LoginActivity` and finishes. On 404 it toasts `R.string.no_data_found`. Otherwise it toasts "Error: " plus the code and logs under API_ERROR. Apart from the 404 branch, that is the same logic that `DeveloperToolsActivity` has in its own handler. So I am pulling that logic into a static, package-visible helper there that takes the activity, the `SessionManager` and the error. I could make a shared base activity instead, but that would change class hierarchies for a single method.

The users screen keeps the refresh reset and the 404 check locally and delegates every other case. The null check on `networkResponse` has to stay ahead of the 404 test. After this, the imports for `Intent` and `Log` are no longer used and can go. A test should check three things: 404 gives the no-data toast without leaving the screen, 401 and 403 clear the session and open login, and a missing response shows "Error: -1".